On the element proxy and its base type, the name-matching method has an unclear name, and the list-counting method shares the name of the boolean any-match check while returning an int. I want both renamed so their names say what they do, with behaviour unchanged.

Today ProxyElement has two overloads named matchesAny. One takes the element array and context and returns a boolean. The other also takes a List and returns an int count: it forwards to the delegate, or returns list.size() when there is no delegate. Giving both the same name with different return types invites misreads at call sites. Next to them, matchesList(list, key) forwards to the delegate or returns false, but the name hides that it matches against a key. I'll rename the int variant to countMatches and matchesList to matchesName, so each name describes its job.

These methods are @Override, so the declarations in Element2 and every other subclass have to change together, along with all callers. The compiler flags any I miss. I keep the bodies as they are, including the list.size() fallback and its documented NullPointerException on a null list. Tests should pin down the proxy's forwarding when a delegate exists, and false and list.size() when it does not.